The subscription payments by subscription ID query fails to parse a response when the PaymentFacilitatorType object is missing or null. The server returns null for a type lookup whose name it does not recognise, and that rejects the whole response, including any subscription payments it carried. The field should come back as null and the rest of the data should still load. It should also write back out and read in again the same way.

Right now the Data adapter's fromJson reads PaymentFacilitatorType through obj() without nullable(). An explicit JSON null probably fails inside obj(). An absent key is caught after the loop by the missingField check, which throws, so the whole parse fails. subscriptionPayments, by contrast, already goes through nullable() and may be absent or null. The server legitimately returns null when it does not know the facilitator type name, so treating that field as required is wrong. The sibling adapters for the by-status, by-provider-type and by-ID queries are being relaxed the same way, and this one should match them.

The fix is to read and write PaymentFacilitatorType through obj().nullable() and drop the missingField guard entirely. I'm not keeping the check for the absent-key case only, because an absent key and a JSON null should both just mean null. The Data class's paymentFacilitatorType property probably has to become nullable for this to compile, and callers that dereference it will need a look. toJson must use nullable() too, so that a null value writes as JSON null under the capital-P key. Tests should cover three cases: an absent key gives null, an explicit null gives null, and a populated object still parses. A toJson/fromJson round trip with a null value should also come back intact.